The order rows on the My Account home screen no longer match the order model and the order card. The order status enum now carries the backend's values (such as PROCESSING, RELEASED, IN_SEPARATION, INVOICED, WAITING_WITHDRAWAL, FINALIZED, ALL_STATUS), and the card has renamed parameters. The row content still relies on the old names and hand-wires the Compose runtime, so it is out of date. Each row should show the purchase date as day plus abbreviated month with periods removed, and map every backend status to the right card status. A missing status should still show as Delivered.

Today `AccountItemsContent` is a class that implements `(LazyItemScope, Int, Composer, Int) -> Unit` and puts `@Composable` on an overridden `invoke` that takes the `Composer` and `changed` arguments itself. For each index it reads the order from `items`, adds top spacing only when the order equals the first entry of `fragment.lastOrders()`, and formats the date with `DateUtils.formatShort`. It then calls `orderCard` with `purchaseDate`, `orderId`, `orderStatus` and `imageUrlList`, and maps the old `OrderStatus2` values (Waiting, Approved, SeparationFinished, and the others) to the card's `OrderStatus`.

The need comes from two outside changes. `OrderStatus2` now holds the backend's constants, and `orderCard` now takes `date`, `productName`, `situation` and `productList`. The old branch names no longer exist, so the `when` has to be rewritten against the new constants. PROCESSING maps to PendingPayment. RELEASED and IN_SEPARATION both map to Separation. INVOICED maps to OnTheWay, CANCELED to Cancelled, DELIVERED to Delivered, WITHDRAWN to Withdrawn, and WAITING_WITHDRAWAL to Withdrawal. FINALIZED, ALL_STATUS and null all fall back to Delivered. The comment above the `when` has to describe this grouping, not the old one. I also switch the date to `DateUtils.format(parse(order.date), "dd MMM")` so the row shows a fixed day-and-month form instead of whatever the short format gives. I keep the `.replace(".", "")`, because abbreviated month names in some locales end in a period.

I could patch only the names and keep the class. But implementing the raw Composer-based function type by hand is brittle. It leans on how the compiler lowers composable lambdas, and it passes the `composer` and `changed` arguments around without the compiler's help. A plain function that returns a `@Composable LazyItemScope.(Int) -> Unit` lambda gives the same row content through the normal Compose path, and it fits straight into `items(count, itemContent = ...)`. The `Composer` import goes away with it. The body sits inside `run { }`, which changes nothing in behaviour.

Some edge cases remain unchanged. The index still has to be inside `items`, or the lookup throws, as the KDoc says. A null `imgUrl` still becomes an empty list. A null status still lands on Delivered. The top-spacing check still compares by equality with `fragment.lastOrders().firstOrNull()`, so which row gets the spacing works as before. ALL_STATUS looks like a filter value, not a real state. If it ever shows up on an order, mapping it to Delivered at least keeps the `when` exhaustive.

Other code must change along with this. Every caller that built the class with `AccountItemsContent(fragment, items)` and passed it as item content probably still compiles, since the call syntax looks the same, but each call site needs a check that it now expects the lambda type. `OrderStatus.Withdrawal` must exist on the card's status enum, and `DateUtils.format` must accept a pattern string; both need confirming. Any other mapper that uses the old `OrderStatus2` names needs the same update.

Tests should cover every `OrderStatus2` constant plus null against its expected `OrderStatus`, especially that RELEASED and IN_SEPARATION both give Separation and that FINALIZED and ALL_STATUS give Delivered. They should also check that a sample date renders as "dd MMM" with periods removed, and that a null image list reaches the card as an empty `productList`.